Liking a unit of a listing reports the identifiers the wrong way round. When a user likes a unit such as 1003021, which belongs to listing 100302, the like result gives the listing as the offer and the unit as its group. Anything that reads the result then refers to the wrong item, so the liked unit is not recognised as liked. The result should name the unit as the offer and the listing as its group, together with the trip name, and a backend test should guard this.

In TripOfferActions, the success mapping after the like call builds LikeResult.Liked with groupId first, then offerId, then trip.name. The other file swaps the first two arguments so the offer id comes first and the group id second. That tells me the constructor's order is offer, group, name. With both ids being strings, nothing flags the mix-up when it compiles. The fix is to swap the two arguments at that one call site. Other places that build LikeResult.Liked probably deserve a quick look for the same mistake.

For the test in TripSelectionTest, I want to go through the real path, not a mock. I get TripLikeApi from the generated app component by reflection, because that is how the like screens get it. I fetch offer 1003021 through OfferApi, built with NetworkModule's retrofit and moshi, for a check-in 40 days out and a seven-night stay for two adults. Then I create a trip named "Mallorca" on an io scheduler and call buildLikeResults with that trip and the offer. The data.json fixture probably makes 1003021 a unit of 100302, and I note that in a comment.

The result is delivered on the main thread, so I wait with idleUntil until exactly one value arrives. Then I assert that the value is a list holding one Liked("1003021", "100302", "Mallorca"). Checking the whole list pins down the order of the ids and also confirms that liking one unit under one trip yields exactly one entry.